When the bookkeeping output is written from this menu, the modal wait dialog appears, but the actual work (fetching the newly created slips, saving them and opening the output books in the browser) does not run while it is up. It should run while the dialog is visible, and the dialog should close by itself once the work is done.

Inside the worker's construct(), which runs on its own thread, the code calls jdiag.show() directly and later jdiag.hide(). Because jdiag is modal, show() blocks the calling thread until the dialog is hidden. So the worker stalls right at the start, and getURLsAktuellErzeugterZettel, the saving and oeffneAusgangsbuecherImBrowser only run after the user closes the dialog by hand. The later hide() then has nothing left to do. Both calls also touch Swing from a thread other than the event thread.

I will post both show() and hide() to the event thread with SwingUtilities.invokeLater, and leave the work itself on the worker. Moving the work back onto the event thread would freeze the UI, so that is not an option. A modal show() on the event thread keeps dispatching events, and invokeLater runs tasks in order, so the queued hide still runs even if the work finishes very quickly.

A listener waiting for the dialog's componentHidden, such as the new showDialog's setWaitFor, should now be triggered. If the work throws before reaching hide, the dialog stays open; that path still needs a look. A test should check that the work runs while the dialog is showing and that the dialog closes afterward without user input.